The tests for the dock's downloads list (issue 23, the start page dock's third page) only prove that a finished task's row menu shows Details and opens the file. Two things a user does there by keys are never checked. The first is the offline list's F1 menu: Disable, Enable and Rename should reach the gateway. The second is pausing one of two running downloads, which should close its connection so the server stops sending. The list also has to be reachable by keys wherever the start page's focus happens to be, not only right after a fresh start.

Right now `list()` calls `DownloadsTest.start()` itself. Then, unless the current item is already `ext:lp:lp_dw_manager`, it presses DOWN once and RIGHT twice. That path assumes the focus is on the header of a freshly started start page. It also never steps from the strip into the list, so the first `reach` has to begin from the strip. This works for the two existing tests. It does not work for the tests I want, because both have to set things up before opening the list. The offline test creates a task through `ext:dwo_new:` and waits for the gateway to keep it, then backs out to the start page. The slow test starts two downloads from their save forms first. In either case, restarting the app inside `list()` would throw that state away, and I can't say in advance where the start page's focus will be.

So each test starts the app itself, and `list()` only navigates. It presses UP, at most 12 times, until the focused item has `loadState` 1, which I'm using as the mark of the dock strip. If UP doesn't land there, the focus is on the header, and one DOWN moves it onto the strip. Next it presses RIGHT, at most 3 times, until the current item's url is the downloads manager. A final DOWN moves into the list. I'd rather have these bounded loops that test for the goal than a fixed key sequence. A fixed sequence breaks as soon as the page starts from somewhere else, and the bounds keep a wrong guess from spinning forever; the assertion on the url still catches it. The existing tests keep calling `list()`. I still need to check that they get the app started some other way now that `list()` no longer does it.

Offline tasks cause a second problem. Their rows focus a `Track`, but the test knows the task by its address string, so `row.equals(focused())` never matches. I'll add a small `at(row)` that accepts the row itself or a `Track` whose `url` equals it, and use it everywhere `reach` compares, including the final assertion. A category tag still compares as a `Byte`, as it does now.

The offline test uses the F1 menu's digits: 5 for Disable, 3 for Enable, 6 for Rename. For each, it waits until the gateway's kept record shows `enabled` as "0", then "1", and finally `name` as "dock.txt". Rename brings up a form titled `Strings.get(690)`. A page pushed through `AppContext.pushPage` doesn't take the soft keys yet (issue 22), so the test runs `commandAction(leftSoftkey)` the same way the soft key would. I'll leave a comment there saying this is on purpose. The slow test waits for both tasks to be at status 0 with bytes received. It clears the server's "stopped" mark, pauses task `a` with F1 then '1', and then expects status 1, the "stopped" mark, and fewer bytes received than the full body.

These tests run in their own JVM, because once the dock's list opens a menu, `DownloadPage.instance` comes from it. In ScreensTest, item 62 toggles category 1 open or closed. Forcing `mode = 0` and then sending 62 would be wrong if the category is already open, so it should send 62 only when `mode` isn't 1. I'll update the file's header comment so it describes this shared instance and no longer relies on where the start page's focus begins.

I'm also dropping the `Emulator.save` screenshots in the Details test. They only write files and test nothing.